The hand-written serializers for our request and response models, such as the LinkedIn OAuth request with `code` and `redirectUri`, no longer line up with what `beginStructure` gives back. Encoding and decoding these payloads needs to work again, and the same way in every model.

Right now `deserialize` and `serialize` in `LinkedInOAuthRequest` take the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and assign it straight to a `StructureDecoder` or `StructureEncoder` local. Other models do the same, and some call an unclear method `a` instead. This probably worked when `beginStructure` returned those types directly, but now it seems to hand back the format's own composite reader or writer. So I'll wrap that result in `new StructureDecoder(...)` and `new StructureEncoder(...)`. I could retype the locals to whatever `beginStructure` returns. That would mean renaming every element call (`encodeString`, `encodeStringElement`, `writeStringElement` and the decode loop) across all the models, while wrapping leaves those bodies alone.

The other serializers get the same treatment, and the ones using `a` switch to `beginStructure`, so they all read alike. I still need to check that the wrappers pass everything through without buffering, especially `endStructure` and the element-index loop. A round-trip test on this model should check that `code` is written at index 0 and `redirectUri` at index 1, that both come back unchanged, and that a missing field is still rejected on read.